Several Robolectric test classes for the click counter app have to confirm AlertDialogs by tapping their positive button. Right now each test would repeat that tap and then drain the main looper by hand. We want a single shared way to accept a dialog, so these dialog-driven tests stay short and behave the same way.

The abstract AppTest base class already holds small helpers that the test classes share, such as click(activity, id, times), which performs a click on a view some number of times. There is nothing for dialogs yet. New test classes like MainActivityTest and MainHistoryActivityTest work with AlertDialog and ShadowAlertDialog, so each of them would need to find the positive button and click it. The button's click handler probably posts follow-up work, and Robolectric won't run that work until the main looper is idled.

I'll add a static helper, ok(AlertDialog), next to click. It gets the button with DialogInterface.BUTTON_POSITIVE, calls performClick, and then idles the main looper through shadowOf. That way, once the helper returns, the dialog's effects can be asserted right away. I'm putting it on the base class rather than in each test so the idle step can't be forgotten. This needs imports for AlertDialog and DialogInterface. The dialog has to be showing already, or getButton may return null. The tests that use this helper should check state that changes only after the dialog is confirmed.